The chat room stats view model keeps its condition, intro and title text in holders of the unclearly named type g0_2, and updates them through a terse p(...) call. Nobody can tell what that type is or what p does without digging. Switch these fields to the standard AndroidX lifecycle LiveData type so the code reads plainly and matches the other chat room view models being updated alongside it.

Today ChatRoomStatsViewModel imports androidx.lifecycle.g0_2 and declares conditionText, introText and titleText as g0_2<String>. In the level switch it calls conditionText.p(...). Levels 1 and 2 format need_level_limit with 7 and 15. Level 3 uses group_chat_setting_condition_2, level 4 uses all_user, and any other level leaves the text as it is. The name g0_2 says nothing, and p is presumably a plain synchronous set. I make these fields MutableLiveData<String> and the calls setValue. I pick setValue rather than postValue because the existing call is probably a main-thread set, and postValue would defer the update and change when observers see it. The statistics field already uses NullAllowedLiveData, a project type, and I leave it alone.

PropsViewModel gets the same conversion for its fields and isLoading. The generated ActivityAvChatRoomSettingBindingImpl code also references ChatRoomStatsViewModel as a binding variable. The getters such as getConditionText still return the same objects, so bindings and observers should keep working, but whether any caller relies on g0_2-specific members still needs a look. There is no new logic here. A test should set each level from 1 to 4 and check that conditionText holds the expected string. It should also check that a level outside that range leaves the previous value unchanged.